The names in the frontpage sync layer no longer match what things are, which makes the code harder to read and review. The backend service type is called `FrontpageSync` even though it is the BFF service. Constructor parameters of type `ConfigRefresher` and `FirebaseIdTokenProvider` are still named after older helpers (`fetchRemoteConfigData`, `firebaseAuthHelper`). `startSyncTrace` only builds a trace, and callers start it themselves. Dagger provider names (`provideUserDataStore`, `provideFrontPageRepository`, `provideRemoteConfigRepository`) do not match the types they return. Rename all of these so each name says what the thing is or does, with no change in behaviour.

Right now `BaseArticleRepository` takes a `bffService: FrontpageSync`, and both `FrontpageSyncManager` and `ContentRepository` pass that type through. The parameter is already called `bffService`, so the type name is the one that is wrong. `startSyncTrace` suspends until it has a `Trace`. Every caller then runs `trace.start()` on the next line, so "start" in the function's name is misleading. I'll rename it `createSyncTrace`, fix its KDoc, and update the two callers in `FrontpageSyncManager` and `ContentRepository`. In `FrontpageSyncManager` the constructor fields `fetchRemoteConfigData` and `firebaseAuthHelper` become `configRefresher` and `idTokenProvider`. `ContentRepository` already uses `idTokenProvider`, so the two classes will match.

The type rename from `FrontpageSync` to `BffService` reaches past this file. It affects the imports, the extension functions `fetchFrontpages`, `fetchCached` and `frontpageMapCoroutine`, and `AppModule`. I'll also fix the provider names in `AppModule`: `provideJpTracking`, `provideArticleListDataGetter` and `provideOneTimeMessageManager`. The comments there point at each other by name, so I must update those references too, or the warning about keeping `use_bff_for_frontpages` consistent will name a function that no longer exists. The named argument `fetchRemoteConfigData =` for `OneTimeMessageManager` only compiles if that class's parameter is renamed as well, so I need to check that. In the frontpage merge helper, the lambda argument `cachedIds` actually holds the ids that are missing, so I'll call it `missingIds`. The local `cached` holds fetched pages, so I'll call it `pages`. I'll also correct the `ContentRepository` comment about which flush `coroutineScope` waits for, but only after I confirm how `SyncLaunchJob` scopes its flush.

Dagger binds by type and not by method name, so renaming the provider methods should not change the graph. It is still worth grepping for any direct calls to the old names. Nothing in the runtime logic changes. Existing sync tests should pass once they use the new names, and a compile of the DI graph is the main thing to check.